The Bible daily screen no longer builds. Its fragment still calls into view binding, AppCompat resources, the divider decoration, LiveData, the analytics helper and our own app config through short, meaningless member names and types that the current libraries and app classes do not offer, and it relies on config state that the view model does not have yet. The screen should compile and behave exactly as before: inflate its layout, show the full month name, list and highlight finished days, log its open event, and clear the highlighted dates when its view is torn down.

Right now the fragment's onCreateView looks up each view of the daily layout through ViewBindings.a(id, root), nesting one check inside the next so that the first missing id is the one reported. Elsewhere it gets the divider drawable with AppCompatResources.a, assigns it straight to a field of DividerItemDecoration, reads LiveData values with e(), logs "Daily_Page_onCreate" through Tracking5, and builds its shared view model from a KClassRef. None of these names match the APIs that actually exist, so the file cannot compile, and the fragment also writes AppConfig.lastSyncTime and reads c.statusLiveData, which the config view model is only now gaining.

The cause is simply that the fragment was written against opaque member names instead of the public API. I map each call onto the real method. ViewBindings.findChildViewById takes the root first and the id second, so I swap the argument order while keeping the running id variable that tracks which view is missing. AppCompatResources.getDrawable replaces the short call, LiveData.getValue replaces e(), and the divider gets setDrawable instead of a raw field write. For the view model class I use kotlin.reflect.KClass through KClasses.of, so I need that import. Analytics.logEvent takes over from Tracking5 with the same event name, and the month label goes through AppUtils.formatDateOrDefault with the unchanged 1, 0L and "MMMM" arguments. I am inferring from the call shape that the leading 1 flags the time as defaulted, so the label should still show the current month; I still need to confirm that against the helper.

On the config side, the static fields are reached under their current names: the lazy value the fragment touches in onDestroyView and updateDateHighlights is AppConfig.taskKey, and the highlighted dates live in AppConfig.markedDates. markedDates probably wants a set rather than the raw list, so I wrap the collected dates in a LinkedHashSet. That keeps the order in which the dates were gathered and drops any repeats, while still replacing the whole collection each time, as the existing comment promises. onDestroyView keeps recording AppConfig.lastSyncTime from AppUtils.now() and nulls markedDates, so no stale dates outlive the view.

I prefer calling the real APIs over adding thin shims with the old names. Shims would keep unreadable calls alive and hide the swapped argument order of findChildViewById behind a wrapper that is easy to get wrong.

A few edge cases stay guarded. setDrawable on the divider is reached only inside the existing null check on drawableBig, so an unresolved drawable still just skips the divider. Each getValue result can be null. The painting sources post a LOADING resource before the background load finishes, so data may still be null, and the done and processing lists already fall back to null in that case. The status resource from statusLiveData starts as LOADING with no data as well, so that branch must tolerate a null PagedList the same way.

Other pieces have to line up. AppConfig needs lastSyncTime and statusLiveData, PaintingRepository has to expose getDoneSource and getProcessingSource with a liveData field, and the calendar range and default-date state the CalendarView relies on has to be in place; the call sites of the renamed config fields also still need a look. A test should inflate the fragment and check that the binding is built and the month text is the full month name. It should also check that updateDateHighlights fills markedDates in order without duplicates, and that onDestroyView sets lastSyncTime and leaves markedDates null.